When a product is added by article number (for example from the "add product to subscription" screen or the cart's quick entry), the cart screen keeps listing the old cached cart and the new item is missing. After an add, the cart should show the product without needing a manual refresh.

Today ProductService2Impl.addByNumber only posts the article number and quantity to the cart fast-entry endpoint and returns that response. Nothing refreshes the cart the app holds in memory, so the cart screen, which reads from that cache, stays stale. The cart service already knows how to reload, so the service should chain a cart reload after a successful add. It should still emit the original fast-entry response, so callers see no change in what they receive. I prefer this to having each presenter reload the cart itself, because the add can be triggered from more than one screen.

To do that, ProductService2Impl takes the ShoppingCartService as a second constructor argument. Every place that builds it needs updating: this injector's AddProductToSubscriptionPresenter wiring, the cart wiring in ShellInjector, and CartPresenterTest. There may be others, so I still need to search for them. One edge case: if loadCart fails, the whole add now reports an error even though the product was added. That is acceptable, but it is worth noting. A test should check that after addByNumber completes, the cart has been reloaded and the emitted value is still the fast-entry response.